The study screens look up shared-preference entries through literal key strings such as "sp_key_word_ID" and "catalogid_id", and the same literals are repeated across the word-details activity, the app init service and the study service. The fixed page size of 20 is also written out by hand in several requests. A typo in any copy would quietly read or write the wrong value. The service method `requestAddStudyTimeCallback` carries a redundant "Callback" suffix, which makes callers awkward to read. The goal is to tidy this up with no change in behaviour: every preference key used in the same place, the page size defined once, and clearer method and parameter names.

Right now `DetailsWordActivity` reads `userId` and `categoryid` from `SPConfig` using raw strings. Elsewhere, `AppInitService` writes keys such as "vip_pay", "about_us" and "share_weixin_content" as literals, and `StudyService` writes 20 into each paged request. Nothing ties a reader to its writer, so a key used in two files can drift apart. My plan is to read and write through the named members of `AppConstant.SPKey` and `AppConstant.LoadPages.pageSize`, the same set the other files already use. I am not adding a small constants holder per class, because these keys are read and written across packages and a single shared definition is what lines them up.

The main edge case is that each constant has to hold exactly the old string. The key names are not the same as the literals: `userWordId` stands for "sp_key_word_ID", and `vip_pay_url` stands for "vip_pay". If any value differs, stored preferences from earlier installs would no longer be found, and the word screen would read an empty user or category id. I still need to check `AppConstant` for these values and confirm that pageSize is 20. Renaming `requestAddStudyTimeCallback` to `requestAddStudyTime` means every caller has to change too. That covers this activity's `AddStudyTime` and the `study` helper in `WordStudyTest`, and I should search for any others. While I'm here I'll drop the `String.valueOf` wrapper around what is already a String concatenation in the progress text, and rename `dataList` and `key_json` to match what they actually hold.

A test should pin down that the study-time call still reaches `onUiSuccess` through the renamed method, as `WordStudyTest` already does. A simple assertion that each `SPKey` constant equals its former literal, and that pageSize equals 20, would catch any drift in the key values.